Play Games sign-in always reports failure when the activity starts, even for players who sign in successfully. The game should be told it signed in only once the Google API connection is actually established, and told it failed only when the connection really fails. Today achievements and leaderboards stay disabled, because the game never receives a correct success signal.

Right now onStart calls apiClient.connect() and then checks apiClient.isConnected() straight after. connect() is asynchronous, so that check almost always sees a client that is not connected yet. The listener therefore gets onSignInFailed on nearly every start, and onSignInSucceeded is effectively never called. Polling right after the call cannot work. The result has to come back through the client's own callbacks.

I'll have GameHelper implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and register itself on the Builder in the constructor. onStart will only call connect(). onConnected forwards onSignInSucceeded and onConnectionFailed forwards onSignInFailed. I could register anonymous inner listeners instead, but having the helper implement both interfaces keeps everything in one class. onConnectionSuspended stays empty for now. A suspension is temporary and the client retries on its own, so it isn't a sign-in failure. Resolving the ConnectionResult with RC_SIGN_IN is probably the next step, but it belongs in its own change. A test should check that nothing reaches the listener synchronously from onStart, and that each callback maps to the matching listener method.